On the store selection screen, the set of picked stores does not match what the user sees. Stores that open already ticked are not counted until they are scrolled into view. Scrolling can add the same store more than once. Recycled rows can also keep a stale wholesale-store badge. The selection passed on must match the visible ticks, and the badges must be correct.

In the row binding, the checkbox listener is attached first and `setChecked(list.get(pos).getChecked())` runs after it. Whenever a recycled view's checkbox state differs from the new row's saved state, that bind-time call fires the listener, which updates `selectList` as if the user had clicked. Say an unchecked recycled view is bound to a ticked store: the store gets appended to `selectList` again, so scrolling up and down can probably duplicate entries. The old comment describes this coupling as intentional, but it makes `selectList` depend on scrolling. It also means a store that arrives with `getChecked()` true reaches `selectList` only if its row is ever bound.

I will detach the listener with `setOnCheckedChangeListener(null)`, apply the saved state, and then attach the listener. That way only real toggles change `selectList`. Since binding no longer seeds the selection, I will fill `selectList` once from `list` at startup with every entry already ticked. Apart from the `getChecked()` test, nothing guards against duplicates, but the loop runs only once over `list`, so `SelectNext` sees each preselected store once. Separately, the status view is only styled in the wholesale branch. I will add an else branch that clears its background and text, so a recycled row does not keep another store's badge. A test should cover several things: preselected items appear in `selectList` exactly once without scrolling, repeated scrolling leaves its size unchanged, user toggles add and remove correctly, and non-wholesale rows show an empty status.